When a system message such as a friend request arrives while a chat with another user is open, the open chat page must stay as it was. Only chat messages belong on that page. Nothing covers this case today, so a regression would go unnoticed.

The existing tests in SysMsgTest cover how system messages land in the store and which page they open, for example UserInfoActivity with a user_id extra. None of them checks what happens to a chat that is already open when a system message arrives. The risk is that the incoming-message path pushes a non-chat message into the visible talk_history list, or changes that list in some other way. I want a test that pins down that only chats reach the chat page.

The test uses ChatRig to open a chat with ChatRig.PEER and records the adapter count of talk_history. It then has another account (13800000003) POST /friend/create/10001.json. Checking the list right away would pass before the message is even handled, so I first wait until RabbitDB's system message list has exactly one entry. I then let the main looper go idle so any UI update has run. Only then do I assert that the adapter count still equals the recorded value.